The favorites check and its sibling tasks report null failures through an unclear helper, g_2.a, so it is hard to tell which call is a parameter check and which is a forced-not-null failure. They should use the standard Kotlin Intrinsics null-check calls, so the intent is readable and consistent.

Right now IsFavoriteCheck calls g_2.a("emitter") when the emitter is null, and g_2.a() with no argument when AppDatabase.getInstance returns null. Both branches are followed by throw null. The overloads of g_2.a hide two different meanings: a null parameter versus a failed not-null assertion. The same pattern shows up in LoadFavoritesTask, DeleteFavoriteTask, InsertFavoriteTask and FavoriteRepository, so I want to switch all of them together rather than leave this one file mixed.

I map each overload to the matching kotlin.jvm.internal.Intrinsics call. The named form becomes checkNotNullParameter(observableEmitter, "emitter"). The bare form becomes throwNpe(). The two-argument expression checks in FavoriteRepository become checkNotNullExpressionValue. I keep the trailing throw null so the Java compiler still treats each branch as terminating. The parameter names and message strings should stay exactly as they are. A test should confirm that a null emitter still fails before the database is opened, and that a null database ends the run with an exception instead of calling favoriteDao().